Three shared helpers in the Utils class misbehave, and the same helpers in Tools have the same faults. Email validation can stall for a long time on long input that does not match. If copying the geoip.dat asset into the files directory fails partway, streams stay open and a truncated file remains, which is then never replaced. The device id read back from storage carries a trailing newline, so it is not the clean 32-character id that was stored. Valid emails must still pass, the geoip copy must be complete or absent, and both classes must return the same id.

The email pattern puts a quantified group inside another quantifier: `([a-z0-9A-Z]+[-|_|\\.]?)+`. The separator is optional, so a run of letters can be split among the repetitions in many ways. When the match fails, for example with no valid domain after a long local part, the engine tries every split, and the time grows very fast with length. I will write the local part so each split has one parse: a first character, an optional separator, a run of alphanumerics, then zero or more separator-plus-run groups. This should accept the same strings as before. That means at least two characters, starting and ending alphanumeric, and no two separators in a row. The domain part stays unchanged.

In writeGeoIp, the close calls happen only on the success path, so an IOException after both streams are open leaks them both. Worse, the early return on `geoIp.exists()` means a half-written file blocks every later copy. I will move the exists check in front of a try-with-resources that owns both streams, and delete the file in the catch so the next call retries. Catching inside the method keeps callers unchanged.

getUUID appends "\n" after every line it reads before stripping dashes. The stored id then comes back one character too long and probably differs from what was first generated. I will drop that append. Tools has the same reader and gets the same fix. A test should check that the id is 32 characters, stable across calls, and identical from Utils and Tools.